The story adapter still imports a `Function1` from a `functions` package and uses an `ImageOptions` helper through an opaque `J(...)` call, instead of the standard Kotlin function type and Glide's own API. Story images should load with a plain crossfade through Glide's public transition options, so the adapter builds against the real libraries.

Right now `TorlaLioAdapter` loads each story image with `Glide.with(image).load(story.getImage())`, then an unclear `J(ImageOptions.defaults())` call, then `into(image)`. It also imports `Function1` from a bare `functions` package. Neither reference points at a real library type, so this probably blocks compiling against the actual Glide and Kotlin stdlib. Other files are moving to `kotlin.jvm.functions.Function1` at the same time, so the import here should follow.

The cleanest fix is Glide's public API: `.transition(DrawableTransitionOptions.withCrossFade())`. The bind path keeps the same shape, with a crossfade as the intent. I'm assuming `ImageOptions.defaults()` was a crossfade, and it's worth checking whether it also set a placeholder or error drawable. The container selection and title binding stay as they are. A test should check that the adapter compiles, that binding a story loads its image into the view with a crossfade, and that the title and selected state still apply.